When a dependent script or statement carries an unknown type, condition or mode string, the executor fails instead of reporting it. The code is meant to log a clear error or warning through the stats tracker and then carry on. Today an invalid value throws an exception, and the helpful messages never appear. One bad config entry should produce the diagnostic, not a crash.

The validation in StatementExecutor calls ValueType.valueOf, Condition.valueOf and StatementMode.valueOf and then compares the result to null to decide whether to log an error or warning. Enum.valueOf never returns null. For an unknown name it throws IllegalArgumentException, so those null branches are dead and the tracker messages about an invalid type, condition or mode are never reached. The type and condition checks already guard against a null string before the call. The mode path calls valueOf on getMode directly, and I still need to look at what happens upstream when the mode is null.

I want a lookup that returns null for a non-matching name, so the existing null checks work as written. I'll add a small private static helper that walks an enum's values() array, compares name(), and returns null on a miss. It sits next to the existing helper that lists enum names. A null name simply matches nothing. I could have wrapped each valueOf in try/catch, but that repeats the same boilerplate three times. The later valueOf calls only run once validation has passed, so they can stay. A test should feed an unknown type, condition and mode and check that an error or warning is logged rather than an exception thrown, and that valid names still resolve.